The image-loading helper in app.util is named GlideUtil, after the library behind it, and every screen calls it by that name. It should be renamed to a library-neutral name across all callers, with image loading working exactly as before.

MedalWallAdapter, like UserInfoAc, SystemMsgAdapter, SJRankDialog, ApplyDearFriendDetailsDialog and GiftWallShowDialog, imports app.util.GlideUtil and calls getInstance() followed by loadImage, loadCrossFade or loadCircleImage. The class name ties every call site to the backing library. I am renaming it to ImageLoader and keeping the getInstance() singleton and the method names. That keeps this a mechanical rename of imports and receivers. I am not wrapping or re-routing the calls, because that would widen the change. In this adapter the branch on item.valid == true stays as it is: valid medals get loadImage, and false or null get loadCrossFade.

Every remaining reference to GlideUtil across the modules, in Java and Kotlin alike, has to move in the same change, or the build breaks. GiftWallShowDialog also imports ToastUtil from the toast package, and that import becomes app.toast.ToastUtil. The check is a clean compile and an unchanged medal wall: greyed cross-fade for invalid or null medals, normal load for valid ones.